In the attribute list, long-pressing a DPRO attribute whose limits can be adjusted does not reliably open the limits dialog once the list is scrolled. Rows that get recycled keep the long-press behaviour of whatever attribute they showed before. Long-press should depend only on the attribute each row currently shows.

Today the adapter's getView attaches listeners only when it inflates a new row. The click listener is always this, so reuse does not matter there. The long-click listener, though, is set only when attr.getProfile() is 11 and DPRO_settings.isLimitsAdjust(attr.getIdent()) holds for the attribute that first filled the row. When ListView hands back a convertView that first showed another attribute, the long-click state is stale. An adjustable-limit row built from a recycled row may have no long click, and a row for an attribute without adjustable limits may keep one.

I move the long-click assignment out of the creation branch so it runs on every getView call. It sets this when the condition holds and null otherwise, which also clears a stale listener. The click listener and setTag stay in the creation branch. The test should reproduce recycling directly: build the "Upper limit" row from a reused row of "Safety distance", which is probably not adjustable, then long-click it and expect the limits dialog.